The book view is hard to follow. Key handling compares against the raw numbers 4 and 82, and the search dialog gets a bare 1 for its input type, so a reader has to know Android's values by heart. Local names like `word__`, `ex1`, `str`, `tsm` and `sr` say nothing about what they hold. The `selectRange` parameters are called width, height and location, which does not describe what callers pass. Please make this code read clearly, in line with the similar cleanup in the other views, without changing any behaviour.

The key handler in BookView tests `keyCode == 4` for Back and `keyCode == 82` for Menu. The Back branch carries a long priority chain: selection or menu, then search, then toolbar, then message box, and otherwise the view closes. Having it guarded by a bare number makes the most important branch the hardest to recognise. MenuView has the same two literals. The search dialog passes `1` as the input type. These are Android's `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_MENU` and `InputType.TYPE_CLASS_TEXT`, and they have exactly those values. Using the framework constants changes nothing at runtime and says what is meant. I'll import `android.view.KeyEvent` and `android.text.InputType` here, and KeyEvent in MenuView as well.

The pointer code copies `word` into `final Word word__` so the anonymous `ReturnEvent` can capture it. `word` is never reassigned after `renderer.getWordForPointer(x, y)`, so I'd like to drop the copy and use `word` directly. That only compiles if the project builds with a source level where effectively final locals can be captured. I need to check the build settings before relying on that. If the level is older, the clean fix is to declare `word` itself final rather than keep a second name. Either way, the selected flag, the http/https test and the jump behave exactly as before.

The search callback has the most opaque names. `str` is the user's query, `tsm` a `TextSearchManager`, and `sr` a `SearchResult`. Renaming them to `query`, `textSearchManager` and `searchResult` makes the flow read as written in the comment above it: hide the toolbar, stop on empty input, lowercase, search, then either show hits or a no-results box. The odd literal passed as the dialog's message stays exactly as it is. This is a naming pass, not a text change. In the close path, `ex1` becomes `switchError`, so it can't be confused with the outer `ex` that gets rethrown.

The `selectRange` signature deserves the most care. Its parameters are named `x, y, width, height, location`, but it forwards straight to `renderer.selectRange`. The selection code works with two holder points and a holder position constant (`SelectorHolder.POSITION_FIRST` / `POSITION_LAST`). So the values are probably start and end coordinates plus which holder is moving, not a rectangle. I'll name them `fromX, fromY, toX, toY, holderPosition`. Before committing to those names, I need to confirm what the renderer's implementation and the Selector's calls actually pass. A wrong name here would be worse than a vague one. Positional order stays the same, so callers don't change.

This is a set of matching renames across the views rather than one big sweep. MenuView gets `Color.WHITE` for `0xFFFFFFFF`, the key constants, `newMenu` in `change`, and a doc comment that names the keys instead of numbers. InfoView's `view` field becomes `previousView`, and its misnamed `phone*` locals become `address*`, since they render the address resource. The layout comment that lists the height offsets has to be updated too. Selector gets `firstPart`/`lastPart`, `splitY` and `chooseActiveHolder`. Any other callers of renamed private methods have to move at the same time.

Since behaviour must stay the same, tests should pin down the unchanged outcomes. Back with an active selector clears it, and with nothing open it closes the view. Menu toggles the toolbar. The search dialog opens with a plain text input type. A link tap with an http or https href opens the URL, while other links jump and clear `selected`. Selecting a range still moves the correct holder.